The recording-option picker dialog, which lets users choose format, sample rate, bitrate or file-name pattern, cannot be built against the project's current code. It calls helpers with unclear names, uses a sample-rate mapper under a misleading name, passes a plain number where the list layout expects a context, and reads fields and methods that no longer exist under those names. It should compile again and use the project's real, readable APIs. It must behave exactly as before: preselect the stored option, save the picked one and announce the settings change.

The dialog has two jobs. When it opens, it works out which row to preselect for the given type. When the user picks a row, it writes that choice back to RecordSettings and posts a Pair of type and content on settingsChanged. The logic itself looks fine. What holds it back is the calls it makes. Suffix matching goes through cx1.A, view lookup through bo.n, list copying through z9.O, and string equality through xs0.a. These names are unclear, and I would rather not depend on them. Type 3 also walks codes from AudioSourceMapper even though every call asks for a sample rate, which is misleading.

From the arguments, each helper has a standard meaning. cx1.A(string, suffix, true) is a case-insensitive endsWith, so StringsKt.endsWith with ignoreCase true keeps the same matching for both the preselect loop and the click handler. bo.n(root, id) is a child-view lookup, and ViewBindings.findChildViewById is what WebviewActivity now uses for the same pattern, so the two stay consistent. xs0.a compares a possibly null pattern with the stored folder name, and Intrinsics.areEqual is null-tolerant. That matters because FileNameFormat.formatOf returns null for codes outside 1..5. For z9.O, I build a new ArrayList from Arrays.asList of the sample names instead of casting. That gives a real mutable list rather than the fixed-size view that Arrays.asList returns.

I could keep AudioSourceMapper and just rename it. But the sample-rate codes already form their own 1..9 table, with values, sampleRate and index (position is code minus 1). Pointing type 3 at SampleRateCodes, in both the preselect loop and onItemClick, makes the lookup say what it means. BitrateCodes gets the same treatment: its methods are now values, bitrate and index, so allCodes, bitrateOf and indexOf change to match. The format loop reads value.extension where it used to read formatExtension. The adapter wiring changes from a direct field write to setListener.

The layout manager line is a real bug, not just naming. LinearLayoutManager takes a Context, not an int. The 1 was probably meant as the vertical orientation, and vertical is the default when only a context is passed, so LinearLayoutManager(getContext()) keeps the list looking the same. The stray getContext() call before it does nothing, but it is harmless, so I leave it. In the type 3 and type 6 branches of the advanced-option handler, the unused locals that copy IAPActivity.REQUEST_CODE go away. The Analytics events and the Launcher.start calls stay the same.

Other code has to agree with these changes. SettingsFragment now gets the file-name options from QualityPickerDialog.SampleNames.create and reads getSampleRate and getBitrate, so those accessors must exist on RecordSettings. QualityDialogBinding needs a constructor that takes root, cancelView, listView and titleView. The exact names of the audio-format field and the adapter setter still need a check against their classes.

A test should cover each type. For types 3 and 4, every stored rate or bitrate should preselect its own row, and clicking row n should store the value for code n+1. For the format type, matching should ignore case when comparing suffixes. For the file-name type, when five items are passed, the stored pattern should select its row. A test should also confirm that the list still lays out vertically and that every pick still posts the Pair on settingsChanged.